Across the app, many unrelated methods share the misleading name ensureProgressDialog, even though none of them deals with a progress dialog. In the remote video playback screen, this method resizes the video window to the screen's proportions. Each such method should carry a name that says what it does, so the code can be read and maintained without guessing.

In PlayVideoRemoteActivity, the private method ensureProgressDialog sets the video window and AView sizes from the screen's width-to-height ratio. The window width is always the screen width. The handler calls it for message case 1, whose comment reads "adjust window size". The name suggests dialog handling, so anyone tracing the handler has to open the method to learn that it is layout work. The same misleading name appears in many other activities, each doing something different: showing the version, changing a password, sending a log, toggling bars.

I rename it to updateVideoWindow. The method is private, and the handler in this file is its only caller shown, so the rename stays inside the file. Both the declaration and the case 1 call site must change together, and behaviour does not change. The other classes get their own descriptive names. The test that calls viewer.toggleBars shows that tests calling the old names also need updating. A compile plus the existing tests should confirm nothing still refers to the old name.